The keep-alive sign-in response handler no longer builds. It still extends the old text HTTP response handler and imports SessionEvent and LogUtils from where they used to live. Every other response handler in the project now extends the shared `ab` handler base. Sign-in should compile against that base and the current model and logging classes, and behave exactly as before: log the reply, save the session, and post it.

Today SignInResponseHandler extends TextHttpResponseHandler and overrides onSuccess and onFailure. onSuccess logs the raw reply through LogUtils.checkStorage and parses it with SessionEvent.parse. Per its comment, it saves the session before posting, so a later ReconnectEvent finds it in storage. A failed sign-in posts nothing. The project's handlers, including LogoutResponseHandler and the new network handlers, now extend com.b.a.a.ab. That base exposes two overloads both named `a`: the three-argument one is success and the one with the extra Throwable is failure. SessionEvent now sits in the model package, and the logger class is Logger. So the fix is to switch the base class, point the overrides at the matching `a` overloads, and update those two imports.

I am not changing any logic here, only names. The EventBus import and the owner field stay as they are. The one real risk is binding success and failure to the wrong overload, so I rely on @Override and the Throwable parameter to tell them apart. The failure body stays empty. A test should check that a success call with a valid reply saves the session and then posts it. It should also check that the failure overload posts nothing. Other callers of LogUtils or the old SessionEvent package probably need the same import update.